On the player match detail screen, selecting or deselecting a tab does not reliably update its look. The tab's view is fetched through an unclear accessor, `tab.d()`. Selected tabs should turn green and unselected ones gray with dark text. The screen should build against the standard TabLayout API.

In `PlayerMatchDetailActivity`, both `onTabSelected` and `onTabUnselected` get the tab's view by calling `tab.d()` on `TabLayout.Tab`. That accessor's name is unclear and it is not the public TabLayout API. It may not resolve at all, or it may not return the inflated custom layout that holds `tvTabText`. The styling code then restyles the layout: a green fill plus text lookup on select, and a gray fill with `black_text` color on unselect. So it depends on getting the custom view back. The documented accessor is `tab.customView`, so I'll use that in both callbacks rather than wrap or reflect around the odd call.

The existing null check stays. It covers tabs that were added without a custom view. I still need to check where the tabs are created, to confirm each one gets `setCustomView` with the layout containing `tvTabText`. I also need to look for other uses of `d()` elsewhere. A test should switch tabs and assert the background and text color on both the selected and the deselected tab.